The shared focus listener for checkout views dispatches on an integer type and casts its target blindly. It still carries branches for the editable loyalty view and the special-instruction holder, though no caller selects them and both keep their own focus listeners. Those dead branches drag in unrelated dependencies. Only the gift-amount behaviour that callers use should remain.

Today FocusChangeListener switches on `type`. Kind 0 casts the target to CheckoutEditableLoyaltyView and posts onRedeemFocusChanged through redeemAmountEditText. Kind 1 handles SendGiftView.SendGiftViewImpl's amount reformatting. Any other value casts to BaseItemModificationListAdapter.SpecialInstructionViewHolder and invokes its onFocusChanged. A wrong pairing throws a ClassCastException. Only kind 1 is selected anywhere, so the other two branches are dead weight. They pull in the adapter import, which ties this checkout file to the order-details widget package. I'm also dropping the setVisibilityOr import, which the dialog now imports itself.

I'd rather not delete the unselected branches outright, because someone may want them back. So I'm parking them, unchanged, in an unbuilt FocusChangeListenerUnselected next to this file and pointing to it from the KDoc. One edge case: once `else` is gone, a type other than 1 silently does nothing instead of throwing. Kotlin accepts a non-exhaustive `when` used as a statement. The doc comment has to say this honestly. A test should pin that type 1 still reformats a parseable amount on focus loss, and that other types have no effect.